Logging across the app goes through several different in-house wrappers with different package names and factory methods, all exposing a Logger2 type. We want every class, starting with AppInfoCallback, to log through one standard logging API, so that setup and backend configuration live in one place.

AppInfoCallback declares its static logger as a Logger2 obtained from LoggerFactory in logging.api. Elsewhere the same idea appears under lib.logging, lib.log, util.log, logging.core and log.core, some using LoggerProvider.forClass or getLogger instead. That spread is the real problem. I am settling on SLF4J's org.slf4j.Logger and LoggerFactory rather than picking one of the existing wrappers, because it is the standard facade and its factory call has the same getLogger(Class) shape most files already use. That keeps most files' edit down to the two imports and the field type. The field name log stays as it is.

The risk is in call sites. If the class body calls anything specific to Logger2, or uses a different message-formatting convention, it won't compile or will format differently under SLF4J, so I still need to check every log call here. The build also needs the SLF4J API and an Android binding, probably through a Gradle change I still have to confirm. A test should confirm the class loads and that a logging call reaches the configured backend.